The touch-handling interface in com.zalnetro.ui is called Filter2, which tells readers nothing about what it does. Widgets such as UserInfoPanel implement it to handle taps through dispatchTouch. Give it a name that says it filters touch input, and keep behaviour unchanged.

UserInfoPanel declares Filter2 as its interface and imports it from com.zalnetro.ui. Its class comment says it handles taps on its close, kick and chat buttons through dispatchTouch, so the interface is really a touch filter. Why it is named Filter2 is unclear, and the name hides that purpose. I am renaming the interface to TouchFilter as a pure rename. No methods change and no logic changes, and UserInfoPanel only needs its import and its implements clause updated. I am not adding a new interface alongside the old one or keeping a deprecated alias, because that would leave two names for one concept.

Every other implementor has to move in step: SpeakerDialog, MoodSelectPopup, RankRow, RecordPanel, MessageItem, BottomToolbar, RoomItem, ShopItemView and the rest. ChoiceGroup also keeps a Filter2 listener field and takes it in its constructors, so those types change too. Any remaining reference to Filter2 elsewhere probably still needs a project-wide search. The build compiling cleanly is the main check, and existing touch behaviour should stay identical.